Several old screens misbehave once the network hiccups or views get reused. In the game centre and the gift centre, a page that fails to load is never asked for again. The game-type popup opened before the types arrive stays empty or fills twice. A search after a list has ended does not page. The game page's image viewer collects images from every page visited, and the page stays a download listener after it closes. A reused server row shows another server's reminder. The platform-coin query leaves a thread looping. Rule and invite/share dialogs do not link or close properly. These should behave correctly and be covered by tests.

The screen tests today mostly cover the happy path with the backend reachable: a list loads, a dialog opens, a reminder gets set. Each fault I want to fix sits on a less travelled path, such as a request that fails, a view that gets rebound, or a screen that is destroyed. So I will add a test for each one next to the existing ones, in the same style: use the test Backend, wait for the visible outcome, then assert. The app-side fixes go in other files. This class has to pin down behaviour that users can see.

The hard part is timing. HttpUtils runs requests on a pool, which the code calls cacheThreadPool. If I switch reachability while an old request is still in flight, its reply lands in the wrong phase, and counting calls gets flaky. I will add a helper that reads that pool by reflection, waits until getActiveCount is zero, and then idles the main looper so the replies are handled. A public hook in HttpUtils would be cleaner, but the field is private and the tests should not change production API only for themselves. Reflection keeps that cost inside the test. Along the same lines, an @After method calls Backend.letRequestsFinish so that one test's leftover requests cannot leak into the next. A small calls(api) counter over Backend.get().calls() lets me assert exact request counts.

For the game centre I start unreachable, so both the list and the types fail. Then I click the type button twice, opening the type popup and then closing it. That should send exactly two getGamegenre requests, and the popup must still list 6 types, not a doubled set. Next I fail page 2 of the hot list, then scroll to the bottom again. A request for getGamelist with the download-count ordering and page 2 must go out. That page comes back empty, which ends the list. A search after the end must still page its own results, with gamename empty and page 2. The gift centre gets the same failed-page check through RecyclerView scrolling.

On the game detail page, the image bridge probably keeps appending across navigations. I will call onPageFinished for game 308, add two images and open index 1, and expect a viewer with 2 images. Then onPageFinished for 307 with one image must yield only that URL. I will also look up the DownloadTask for gid 308 in DownloadService.downloadTasks. The activity must be in its listeners while alive and gone after destroy, otherwise the task holds a destroyed activity. GamesTest gets the mirror of both checks.

For server reminders, the failure comes from a recycled convertView. I rebind the row for index 1 using the row that had the reminder, and it must read 开服提醒. I rebind it for index 0 and it must read 取消提醒. A second tap has to cancel, which means the button text flips back and no AlarmService alarm is left scheduled. For the platform-coin balance, once the toast appears no thread should have an HttpUtils frame together with a loop frame. That is a stack-based check, because the leak is a Looper that never quits.

The last checks are smaller. The exchange link in the rule dialog's flbzTip4 must start the next screen with currentTabId 1 and dismiss the dialog. The gift rules dialog must close through dlgCloseBtn. InviteFragment and ZhuanqianFragment, for a user who has invited two friends, must show 2 and 20, and the share dialog must close after sharing to QQ. Fragment needs an import, and so do DownloadTask, DownloadService and After.